The recommend panel shows stale content when rows are recycled while scrolling. Rows other than the first sometimes keep the first row's extra top margin above the title. Picture rows sometimes show leftover images from an earlier post that had more pictures. The native ad rows misbehave after rebinding. Closing an ad can remove the wrong row. An ad that replaced an earlier one does not report being closed. Destroyed ads stay in the ad list. Every row should look and behave the same whether its view is new or recycled.

Each bind in the recommend cell only touches state for the current data and never resets what an earlier bind left behind. The title margin is set to dip2px(16) when position is 0 and never put back, so a holder that once showed row 0 keeps that margin wherever it is reused. The picture loop only configures imageIds[0..picItems.size()). The remaining ESImageViews keep whatever visibility and image they had before. A post with two pictures can therefore show seven old ones in a holder that last showed nine.

For the margin I don't want to hardcode the normal value in code, because that would duplicate the layout XML. Instead I capture the layout's own topMargin the first time I see the view and store it as a tag keyed by R.id.title_layout. I save it before changing anything, so even a first bind at position 0 records the true default. After that I choose between 16dp and the saved value on every bind. For pictures I make each used view VISIBLE and the rest INVISIBLE. I use INVISIBLE rather than GONE so the grid keeps the geometry it was built with, although I should check that this still looks right for rows with only a few pictures.

NativeAdCell has subtler problems. addListener currently runs on every bind, outside the block that probably creates the ad when there is none yet, so listeners pile up with each rebind. Each anonymous listener also captures the position from its own bind, so adClosed can report a stale index to onAdClosed. When adShown swaps in nextAd, the new ad gets no listener, so its close is never reported. I'll register the listener only when the ad is first created, and have the same listener re-register itself on the replacement ad. I'll also keep a boundPosition field that is updated on every bind, so the callback always reports the latest position. In the teardown branch, the destroyed item also needs to come out of adList so it doesn't linger there.

Tests should cover several cases. A holder bound at position 0 and then at a later position should have the layout's original margin. A holder bound with nine pictures and then fewer should show only the new count. An ad cell rebound several times should produce exactly one adClosed call with the most recent position. A replacement ad should still report closing. The disabled path should leave adList without the destroyed item.